On the segment processing screen, a run that fails partway, for example because no output file can be written, is probably not handled well today. The progress dialog may never close, nothing may tell the user, or the screen may refuse to start another run. A failed run should close the progress dialog and show "暂时不支持当前视频, 请重新选择其他视频". After that, pressing the process button again should work normally.

Pressing id_video_process_btn in SegmentProcessActivity shows a progress dialog and starts processing. The processor reports results through listeners: an export-completed listener and an error listener that can carry a code such as 1200 when a frame fails. I suspect the activity only handles the success path. If so, a failure probably leaves the progress dialog up and leaves whatever state guards against a second start. The activity needs to react to the error callback. It should dismiss the progress dialog, show an AlertDialog with that message, and reset its running state so another click starts a fresh run. The processor itself should release what it made and leave no output. That lines up with its own tests, which assert isConvertFinish is false after an error.

For the activity test, the simplest way to force a real failure is to make output impossible. I can point LanSongFileUtil's work path at a plain temp file instead of a folder. The test waits for the progress dialog to close and checks the alert's exact message. Then it restores the saved path and runs processesAndPreviews on the same activity, which proves a second run succeeds after the failure. Restoring the path also matters so other tests are not affected.